The ASM request handlers set and test their response status codes as bare integers: 0 for success, 1 for a general error, and in the deregister path 2 for a missing access token. A reader cannot tell what a given number means without knowing the ASM status table. It is also easy to compare against or assign the wrong value. The codes should read as named ASM status values everywhere the handlers set or check them, including in the GetRegistrations handler. The values sent back to callers must not change.

In the GetRegistrations handler, m_statusCode is set to the literal 1 in two places. One is when createGetRegistrationsRequest returns null. The other is when m_asmDbHelper.getASMAuthenticator finds no authenticator for the requested index. Both paths then post Stage2_ReturnGetRegistrationsResponse. That stage always writes the status onto the response. It attaches m_getRegistrationsOut only when the status equals 0. The GetInfo, Deregister and OpenSettings handlers use the same bare 0 and 1, and Deregister also uses 2 for a missing access token.

The handlers already import from the ASM command package, so I'm using a shared StatusCode holder there with named constants: UAF_ASM_Status_Ok, UAF_ASM_Status_Error and UAF_ASM_Status_Access_Denied. The alternative is a private constant in each handler. That would scatter duplicate definitions, and the numbers could drift apart between files. One shared set keeps every handler in agreement.

For this handler the work is three edits and an import. Both failure assignments become UAF_ASM_Status_Error. The success check before attaching the response data becomes a comparison against UAF_ASM_Status_Ok. The constants need to keep the type and numeric values that setStatusCode and the JSON output expect. That way the wire format is unchanged and the equality check still works as a plain value comparison. I should still look at whether other handlers or callers use bare status numbers.

A test should check three things:
- A malformed request produces JSON with status 1 and no response data.
- An unknown authenticator index gives the same result.
- A successful lookup produces status 0 with the registrations attached.